The network library's request and response types have been renamed, but the fund market ranking screen still refers to the old HttpRequest and HttpResponse types, so it no longer builds against the library. The screen should compile against the current types without any change in behaviour. Responses must still go to whichever tab is showing, and requests must still be queued the same way.

Right now the activity implements the request callback using the old types. httpCompleted sends the response to rankingPresenter when isRankingTab() is true and to mFundThrowPresenter otherwise. acceptResponse delegates the same way. sendRequest simply calls addRequest. The old names are gone from the http package, so the imports and these three signatures have to move to NetworkResponse for responses and RequestFailure for requests. The name RequestFailure is unclear for something that is sent and compared as a request, but the callback interface dictates these parameter types. A wrapper or adapter would only add a layer around the same objects, so I'll do a straight type swap. The HttpError import stays as it is.

The presenters' onHttpCompleted and acceptResponse, and the base class's addRequest, probably need the same type change. That still needs a look, along with the other activities that implement this callback. Routing stays based on the tab showing when the response arrives, not the tab that sent the request. A check should confirm that the screen compiles and that a response arriving after a tab switch goes to the presenter of the visible tab.